The screens that call the REST API tag each request with a bare integer code and then branch on the same number in getApiResponse. The setup health meter screen uses 278, 279, 280 and 282 this way, and the home fragment and several settings screens do the same. Nothing ties a number to its endpoint. Codes are repeated across files, and a typo in either the request or the callback silently drops the response. Request codes should be named, shared values used by both sides, so each one says which API it belongs to. Behaviour must stay exactly as it is today.

In SetupHealthMeterActivity, four requests go through ApiRequest, each with a literal code. getHealthMeter sends 278, the category list sends 279, the category update sends 280 and the search sends 282. getApiResponse switches on apiResponseManager.type and has branches for the same four numbers. Each branch casts the response to a specific model: GetHealthMeterResponse, GetHealthMeterCategoryListResponse or CommonResponse. So the integer is the only thing tying a call to the cast that handles its reply. If a number drifts on one side, that branch never runs, or the wrong cast runs.

The fault is not in the logic. It is that the numbers carry no meaning, and they are duplicated across files. BottomHomeNewFragment also requests and handles 278 for the health meter dashboard, and two settings screens share 301 for adding a goal. Other screens document their codes in comments, such as "Request code 295 must match the branch…". That is a sign the link is fragile. The point to keep in mind is that these codes must agree between call site and callback inside each screen.

I'll reference named constants in com.app.cellula.restapi.WebConstant, imported alongside ApiRequest and ApiResponseManager. The names are GET_HEALTH_METER_DETAILS, GET_HEALTH_METER_CATEGORY_LIST, UPDATE_METER_CATEGORY and SEARCH_HEALTH_CATEGORY. I'm choosing a central constants holder over a private companion object in this activity because the same codes show up in other screens. The fragment's 278 should resolve to the same GET_HEALTH_METER_DETAILS, not a second copy that could drift. An enum or sealed type would be stricter, but ApiRequest and ApiResponseManager.type take plain integers, so changing their signatures reaches into every caller. That is far more work than this cleanup warrants.

One Kotlin detail matters. A when branch on a Kotlin constant works whether or not the value is a compile-time Int. The constants should be const val Ints so the when branches stay simple equality checks and nothing else about dispatch changes. Each constant must keep its old number exactly: 278, 279, 280 and 282 here, plus 288, 251, 283, 23283, 295, 298 and 301 elsewhere. Some other code may still rely on the raw values, for example inside ApiRequest or a logging path, and that still needs a look. No two constants may share a value, or a when would match the wrong branch first.

The same substitution has to happen in every file that uses these numbers. In the files I'm touching together, BottomHomeNewFragment covers home data, social profile, health meter, spent time and onboarding time. ChangePasswordActivity, ChangeMobileActivity, SetCaloriesGoalActivity and MeditationGoalActivity need the same treatment. The explanatory comments that cite numeric codes, like "Request code 251 marks…", become stale once the names carry the meaning. I should probably reword them or leave them, rather than have them quote numbers.

A test should pin down that each named constant equals the integer it replaces. That keeps server-side or shared behaviour identical. It should also check that all values in the set are distinct. For this activity, a check that a response tagged with GET_HEALTH_METER_CATEGORY_LIST reaches the category-list handling, and one tagged with SEARCH_HEALTH_CATEGORY reaches the search handling, would show the wiring still lines up.